When a type 2 scan finishes and finds something, nothing happens: the scan screen stays open and the user never sees the results. Type 2 should open the results screen with its findings, like every other scan type. The non-dismissable dialog should still appear when nothing is found.

Right now the completion handler branches on `this.dataType == 2` alone. Inside that branch, only `list.isEmpty()` does anything: it stops the radar and shows the dialog that cannot be cancelled. There is no else for a non-empty list. So a type 2 scan with results falls through silently, and the user is left on the scan screen with no way to the findings. The outer else, which calls `ScanResultActivity.start(this, list, this.dataType)` and then `AndroidUtil.end(this)`, only ever runs for other types.

I'll move the emptiness test into the outer condition, so a non-empty type 2 reaches the existing else branch. I could add an inner else that repeats the start-and-end calls, but that would duplicate the navigation. The inner `isEmpty` check becomes redundant but harmless. The comment on the else should say "case", not "scan type". I still need to check that `ScanResultActivity` handles `dataType` 2 properly. A test should pin down three things. A type 2 scan with an empty list shows the dialog and starts no result screen. A type 2 scan with a non-empty list starts the result screen and ends this activity. Other types behave as before.